Nothing checks the path a farmer takes to turn on Ai智能服务 for a camera. The path runs from the camera tab's 我的设备 list, tapping a camera's card, to its live page, then 开通 and picking a livestock type. We need a test that walks this path by finger on an ordinary phone screen (360×640 dp). It should confirm that 开通 can be reached and that tapping a type not yet checked checks it. If either step breaks on a phone, users cannot open the service, and nothing would warn us.

The camera list tests already cover adding and renaming a camera, and the 操作 popup on a 720×1280 screen. Nothing follows a camera card into MyMonitorLiveActivity and on to the Ai service dialog. The piece I care about is the type list in that dialog. Its rows are CheckableLayout roots inside the rl_listview RecyclerView, and a tap should check the type it lands on. Whether the live page and the dialog lay out so that tv_open_ai and the rows can actually be touched at phone size is exactly what can slip without anyone noticing.

I will write this as another job test in the same style. The test signs in through RunningServer and adds a camera through DeviceViewModel.addCameraDevice. It is J2CAM0806, with device type "1" and livestockType "3", and it sits beside the seeded 羊 cameras. The dialog probably offers types drawn from the user's cameras, so a 牛 camera should give two types to choose between. That still needs a look against the dialog's data source. Then the test hosts DeviceFragment in a bare FragmentActivity and waits until its child MyDeviceFragment shows J2CAM0806 in rvDevice. It measures the decor view at 720×1280, scrolls to the row, and then lays it out. phoneTap then hits the card's item view. I rely on phoneTap because it goes through a real touch at the view's on-screen spot rather than performClick, so an unreachable view fails the test.

The started intent comes from RunningServer.nextStarted(host), and I build the live activity from it. I settle the server and tap tv_open_ai. Then I take the latest dialog from ShadowDialog and settle again so the type list can fill. I could have hard-coded which row to tap. Instead, the test reads whether row 0 is already checked and taps the other row. One type may well be pre-checked, since the camera's own type is a likely default, and this choice is correct either way. Tapping an already checked row could pass or fail for the wrong reason, because CheckableLayout might toggle or might stay checked.

There are edge cases. If the list has only one row and that row is already checked, getChildAt(1) gives null and the test fails loudly. That is fine, because two types is the point of the added camera. I read the rows through getChildAt, which assumes the rows have laid out in the dialog window. The settle call is there for that, and it should probably be checked if the test is flaky. The Config qualifiers pin the phone size so the touch coordinates mean something.

The test should pin down three things. The card opens the live page. 开通 on that page can be tapped by a finger and brings up the type dialog. Tapping the unchecked type leaves its CheckableLayout checked. The assertion message names that last failure plainly. No production code needs to change for the test itself, only the CheckableLayout import in this file.